The comments in getOtpErrorMessage still refer to CasOtpError, but the code casts to and matches on AuthOtpError. Readers are misled about which type the cast expects and which sealed hierarchy the exhaustive when has to cover. The comments should name the type the code actually uses.

getOtpErrorMessage casts the result of getErrorFromDataError to AuthOtpError?. It returns R.string.error_network for a NetworkError. Otherwise, when the cast value is non-null, it goes into an inner when with no else branch, which compiles only while every subtype is covered. The two comments above this code still say CasOtpError. That is probably an older name for the same error type. So the warning about the cast throwing, and the note about adding a branch per subtype, point to a type name the code no longer uses. Whoever adds a new OTP error subtype should be sent to AuthOtpError.

The fix is to the comments only. The cast, the branches and the returned string resources stay the same. The local variable is still called casOtpError. Renaming it would go beyond fixing the wrong wording, so I leave it alone. Similar doc comments elsewhere, such as LocalizedString references in the auth error mapper and the PrivacyStrings mention on the consent screen, are being brought up to date alongside this. Nothing changes at runtime, so no new test is needed.